The View interface and the loading screen's OverlayRenderer describe the same ten methods, but under two different sets of names. View's names (fitToAspect…, reloadCanvas…, isVisible) do not describe what InfoPanel and ResizableView actually do. I want one interface whose names say what the methods do: set up assets, report whether they are loaded, and draw. Then every overlay can be handled the same way.

View and OverlayRenderer currently declare the same ten signatures. Each has one void method taking a byte and one boolean method taking an int. Each has three void methods taking a boolean, one of which also takes an int. Each has three no-argument booleans and two no-argument voids. Only View's names differ from OverlayRenderer's, and they fit badly. InfoPanel's "fitToAspect" methods draw a panel entry from renderCache, and its "reloadCanvas" methods are empty. Its four "is…" methods all just ask renderCache.isReady. ResizableView's reload methods load a slot through loadCachedDefinition. Its fit methods act only when their flag is set. I'll give View OverlayRenderer's names. The signatures already pair up: reloadCanvas(byte) becomes initLabel, isReady(int) becomes areAssetsLoadedFor, fitToAspectOuter becomes drawOverlayIndexed, and fitToAspectCentered and fitToAspectInner become drawOverlay and drawOverlayAlt. The no-argument overloads need an explicit mapping that I keep consistent across both implementations. Those are isAvailable to checkAssetsLoaded, isComplete to areAssetsLoaded, isVisible to hasAssetsLoaded, reloadCanvasWide to reinitLabel and reloadCanvasTall to resetLabel.

I could delete OverlayRenderer outright. However, TimedTextOverlay implements it by that name, so I'll reduce it to an empty interface that extends View. Every caller of View's old names has to be renamed as well. ResizableView's comment about running a "reload method" before any "fit method" still uses the old terms and needs a look. The most useful test is that both implementations still compile against View. InfoPanel's four readiness methods should still agree with renderCache. ResizableView's draw methods should still do nothing when their flag is false.